Ads should appear only when the app is opened in decoy mode with the fake passcode. Unlocking with the real passcode or a fingerprint should show no ads. Unity should be available as another ad source, and the app should remember whether ad consent has already been asked.

AdsManager keeps ad state in public static fields: videoAdLoaded, videoInitDone, interstitialLoaded and the AdMob interstitialAdUnitId. A comment there says it falls back to Tapdaq when the AdMob interstitial fails to load. Nothing in it records how the user unlocked, so ad code cannot tell a decoy session from a real one. I'll add a static adsEnabled flag next to the other flags. The fake-passcode unlock sets it to true, and the real-passcode and fingerprint paths set it to false. I'm keeping it static rather than in SharedPreferences because it describes the current session and should not carry over to the next unlock. A default of false means that if the process restarts without going through an unlock path, it probably shows no ads, which is the safer failure for a real user.

I'll also add a unityPlacementId placeholder beside the AdMob unit id. PreferenceStore gets a consentCheckedKey so the consent prompt is shown only once. Other work is still needed: the lock screen has to set the flag on every unlock path, each place that shows an ad has to check it, and Unity needs initializing. Tests should check that the flag is true after the fake passcode, false after the real passcode or a fingerprint, and is cleared when a fake unlock is followed by a real one.